The order scheduling pager adapter is built on a superclass named e0 and overrides the unclear members g and r. These names say nothing to a reader and do not match the normal AndroidX pager API. The adapter should extend and override the standard, readable AndroidX types and methods, with its behavior unchanged.

Today OrderSchedulingPagerAdapter extends androidx.fragment.app.e0 with fragmentManager and behavior flag 1. It overrides g to return list.size and r(position) to build each page. The names are unclear. The arguments and roles match FragmentStatePagerAdapter, where getCount gives the page count and getItem gives the Fragment for a position. So I switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getCount and getItem. The bodies stay as they are, including the empty page for a missing entry and the default-item logic. Changing only the names keeps the risk low, and the behavior flag stays 1.

Other adapters get the same cleanup, including ScrollingPagerAdapter (setPrimaryItem) and ZStoriesPagerAdapter2. Callers that might still use g or r probably need a look. A test should check that getCount equals list.size and that getItem returns a page for both valid and out-of-range positions.